The fragment behind the user's collection lists has ten endpoint URLs typed out as full literal strings. Five are list endpoints for articles, courses, topics, goods and posts, picked by type 1 to 5. The other five delete a collected item of the same kind. Many other screens do the same with their own literal URLs, and the hosts are not consistent across files. Changing servers or environments therefore means editing strings scattered through the app. Every endpoint should come from one shared place, and the requests must behave as they do now.

Right now this fragment builds its request URLs from hardcoded strings. The list URL comes from a switch on type, with cases 1 through 5 for articles, courses, topics, goods and posts. The same mapping appears again in the delete handler, which picks the matching delete endpoint and then sends the request with API.getParams("ids", ids). The fragment already relies on the API class for parameters, so the API class is the natural home for the endpoint addresses too.

The root problem is duplication of full URLs, host included, across many screens. The other screens in this set show different hosts in their literals. That is a strong hint that nobody can repoint the app cleanly. I'll replace each literal with a static field on API named after its endpoint path, such as API.userShouCangArticleList and API.deleteShoucangCourse. The switch structure and the Chinese comments stay, and so does the default of an empty string when type matches no case. I considered folding the type-to-URL mapping into a table. I'm not doing it here because the aim is only to centralize addresses and not to reshape the logic.

Some names are shared across screens. deleteYoupinGoodsShoucang is used here and also by the goods-detail presenter, so both must point at the same API field. That field has to exist on API with the exact path it replaces. Every endpoint this fragment needs must be declared there, or the build breaks. A test should check that each type from 1 to 5 still resolves to the same path for both list and delete. It should also check that each API constant ends with the path segment the old literal used.